Our code passes callbacks through the project's own `Callback` and `Cache` interfaces instead of the standard Kotlin function types. Anything that hands us a Kotlin lambda, or expects one back, needs wrapping or casting. The handler and action classes should interoperate directly with Kotlin's function types.

`LambdaHandler` implements the local `Callback` interface and dispatches on `kind`. In case 0 it builds a `CompositeFlow` whose first part is a `CacheWriter` fed the incoming object cast to `Cache`. The sibling classes, `EnumItemAction`, `SliderAction` and `ActionTask`, implement `Cache` with an `execute()` method. `ParseScreen` types its lambdas as `Callback` or `Cache`. I am moving the whole family onto `Function1` and `Function0`, renaming `execute()` to `invoke()`. Keeping both sets of interfaces with adapters between them would add glue at every boundary. So `LambdaHandler` becomes a `Function1<Object, Object>`, and its case-0 cast becomes `Function0`.

The cast target matters. Whatever reaches case 0 is now a `Function0`, so a leftover `Cache` cast would fail at runtime. The `CacheWriter` constructor also needs a look, to make sure it accepts `Function0`. A test should drive `LambdaHandler` kind 0 with a `Function0` and check it returns a `CompositeFlow` without a cast failure.